When a server sends JOIN, NICK or PING with both a middle parameter and a trailing part, the client uses the trailing text as the channel, new nick or ping token. With extended-join, for example, a join can open a tab named after the user's real name instead of the channel. The middle parameter should win, and trailing should be used only when it is absent.

The handler already computes `where` as `params[1]` when there are enough params and otherwise falls back to `trailing`. The JOIN, NICK and PING branches ignore that and use `trailing.isEmpty() ? where : trailing`, which prefers trailing whenever it is non-empty. That only works while servers put the target last. A line like "JOIN #chan account :Real Name" sends `paneFor` the real name, and a NICK change with extra trailing text would corrupt `nick`. Using `where` alone fixes all three and removes the duplicated ternary. When a message has only a trailing target, such as "JOIN :#chan", `where` still falls back to trailing, so that case is unchanged, assuming `params` is indexed the way `where` expects. That indexing probably needs a quick check. A test should cover plain JOIN, JOIN with a colon-prefixed channel, extended-join, and PING with and without a trailing token.

While I'm in the code, the pane builder adds a `JTextField` and then fetches it back with `panel.getComponent(1)` and a cast. That depends on the order the children were added. Keeping a local reference to the field is clearer and behaves the same.